Device discovery and SAC setup always pick the Wi‑Fi interface and our local IPv4 address automatically. On phones or test rigs with several interfaces, the wrong one gets used. Users should be able to name the interface (wifi.iface) and our local address (wifi.localip) as system properties, with automatic detection kept when those are unset.

Today getActiveNetworkInterface walks NetworkInterface.getNetworkInterfaces() to choose an interface. getLocalV4Address walks the given interface's addresses to find an IPv4 one. When more than one interface is up, that guess can be wrong, and nothing lets a user override it. The SAC host, port and LSSDP group are being made settable too, and the multicast socket is being pinned to the chosen interface. So the interface and local address these helpers return are what finally steer traffic. I check System.getProperty at the top of each helper and return early, reading it on every call so a change applies without a restart. I do this instead of adding parameters, which would ripple through every caller.

Edge cases: NetworkInterface.getByName returns null for an unknown name rather than throwing. A bad wifi.localip throws and I return null, so both paths hand back null as a failure. Callers probably already cope with null, but that needs a look. wifi.localip is not checked against the iface passed in. A hostname there triggers a lookup, so a literal address is expected. Tests should pin down three cases: a set property wins, an unset one falls through to enumeration, and a bad value yields null.